Picking a sticker in chat should log the sticker click and open a chat session tied to the current conversation. The handler currently calls helpers under names the chat code does not use and passes the user id, so this flow needs to work again.

Today `StickerSelectLambda` reads the state through `withState` and launches a coroutine in `viewModelScope`. That coroutine builds the event params, with the conversation params added after the URL so a colliding key wins. It then calls `analyticsRepository.logUserEvent` and passes `viewModel.userId` to `createChatSession`. The other chat helpers log through `analyticsRepository.logEvent`, as the guidelines dismiss action does. So I switch to `logEvent` rather than adding a second name for the same call.

The session request should carry the conversation's id, so I pass `viewModel.conversationId`. I read the state with `state().let` and keep the rest of the block as it is. The dismissal still runs at once, and the launched work carries on in `viewModelScope`. The case where the conversation is null still needs to pass a null `connectionId`. A test should check that the event is logged under its name with the merged params, and that `createChatSession` gets `conversationId`, the connection id, "Sticker" and the chosen sticker.